The font renderer override still reads its long-text and custom-font toggles from the old options class. The rest of the client is moving its settings access onto one shared settings holder. This renderer needs to read the same toggles from there, so that text limiting and custom-font rendering follow the settings users actually change, and do not get out of step with them.

Right now the three overridden methods of SafeFontRenderer are the two draw methods a and b and the width method b(String). Each one asks Options.limitsLongText() whether to collapse text longer than 1000 characters into a short notice holding its length. Each also asks Options.usesCustomFont() whether to hand off to Client.instance.fontRenderer or fall back to super. The surrounding code is moving settings onto GameSettings. BlockMiner's defaults and registrations already go through it, and so do SliderWidget's float reads, NameHighlighter's toggle and PlayerNameTags' values. That leaves this class pointing at the old holder. I'm switching both calls in all three methods to GameSettings.limitsLongText() and GameSettings.usesCustomFont(). I'm not wrapping them behind a local helper, because every other caller calls GameSettings statics directly.

The behaviour must stay the same: the same 1000-character threshold, the same notice built from strings[0], the length and strings[1], and the same delegation to drawStringWithShadow, drawString and getStringWidth. I still need to confirm that GameSettings actually defines both methods with matching semantics, and that no other code relies on the Options versions. A test should check that text over 1000 characters is replaced only when the limit toggle is on, and that width and draw calls route to the custom renderer only when the font toggle is on.